Several Robolectric tests that drive the app through the shared `Screens` helper each write their own private function to read a `TextView`'s text by id from the current screen. HomeTest does the same read inline. This is the same boilerplate in each file, with its own `TextView` import. I want the helper itself to offer this as `text(id)` so tests can call it directly. While there, the helper has grown options and bookkeeping that nothing seems to need. It should be trimmed back to what the tests actually use.

Today `Screens` takes a start activity and an optional `Intent`. It sets the class on that intent and opens it. Every activity it opens is also kept in an `opened` list. When `describe` collects windows from `WindowManagerGlobal`, it takes the views above the top activity's decor view. It then filters out any that are the decor view of an activity in `opened`, and appends the screen. Meanwhile, StudyRoomTest and WordTest each define `text(id)` over `top.findViewById<TextView>`. HomeTest reads `tv_itemyouzhike_title` the same way inline.

I am adding `text(id: Int): String` on `Screens`, next to `shows`, reading from `top`. Returning a `String` matters for HomeTest. Its `title` was a `CharSequence` compared against `it.name`, and a `String` makes that comparison plainly textual. The three tests drop their helpers and `TextView` imports and call `room.text` or `home.text` instead. The extra `Intent` parameter should go: the callers I know of pass only the class, but I still need to check the project for any that pass an intent. Then `open` gets a fresh `Intent(application, start)`.

The `opened` filter is the riskier removal. It only matters if the decor view of another opened activity sits above the top screen in `mViews`. Since `open` always pushes the new activity as `top`, that would need a stale window left behind. Whether going back tears the window down still needs a look before I rely on it.

The existing tests, especially the ones that navigate back such as WordTest's `click("back")` followed by `shows`, should pin this down. They check that `shows` still reflects only the current screen and its dialogs. A direct check of `text` on a known view covers the new helper.